SyncManager no longer lines up with the services it calls. The StorageService import points at the wrong package, and the methods it calls (uploadEmergencyConfig, updateBikeManufacturers2, updateFriendRequests2) do not match the names those services now use. The upload services and the navigation view model expect the full sync under a different type than the one SyncManager declares. The goal is for SyncManager to compile and be injectable under the name its consumers expect, with the sync order unchanged.

Right now SyncManager imports StorageService from e3 and declares that it implements Synchronizer. In the emergency config step it calls trackingService.uploadEmergencyConfig, and in the full sync chain it calls syncService.updateBikeManufacturers2(false) and pictureService.updateFriendRequests2(). The related services are standardising on clearer names. BaseSyncService exposes saveToServer, BikeSyncService and TourSyncService call it, and a SyncService interface in at.dalvinix.dal.sync extends Synchronizer. That interface is the type the upload services and the navigation view model are injected with. So SyncManager has to implement SyncService. Because SyncService extends Synchronizer, anything that still asks for a Synchronizer keeps working. I could leave the class on Synchronizer and bind it separately, but implementing SyncService directly keeps a single type to inject. I will also switch the import to app.account.StorageService and call saveToServer, updateBikeManufacturers and updateFriendRequests.

The order of the continuation chain must not change. Wearable, tracking, emergency config, manufacturers, settings, contacts, tours, referrals, cache clear, friend requests and statistics all run in sequence on the same executor. The emergency config is still saved and uploaded even when nothing changed. I still need to check that the renamed methods on trackingService, syncService and pictureService return the same continuation types as the old ones. A test should assert that SyncManager is assignable to SyncService, and that a full sync runs every step in the same order on the executor.